The contact profile screen has two bugs. First, the map for a contact's location points to the wrong place. The lookup reply has fractional coordinates, but only the whole-number part is kept, so 12.97 becomes 12 and the pin can land many kilometres away. Second, the call options sheet copies or dials the wrong number. The sheet is reused after its first use, so "Copy to Clipboard" and "Carrier call" keep acting on the number from the first time it opened. Both actions should use the number that was just tapped, and the map should use the full coordinates.

Start with location. LoadProfileImageTask reads the reply with jsonObject.getLong for "longitude" and "latitude" and stores the results in the fields latitude and longitude, which are declared long. A comment there already admits that getLong drops the fractional part, and the map URI is built from these fields. Truncating 12.97 to 12 moves the point by about a degree, which on a map is far off. I'll switch the fields to double and read them with getDouble. The class comment says the fields stay 0 until a lookup succeeds and that 0 on either axis means no map is shown. A double 0 still compares equal to 0, so that gate should keep working. One thing gets better as a side effect: a real coordinate such as 0.4 used to truncate to 0 and hide the map, and now it stays. Every place that reads these fields needs checking: the URI formatting and any comparison with 0. Building the URI from a double prints a decimal form, which the map intent should accept, but I'll confirm how the string is put together. The reply is also bound to LocationJDO through ObjectMapper; that is a separate path and probably doesn't need changing here.

Next, showCallOptions. The BottomSheetDialog is created lazily. The listeners for copyToClipboardView and carrierCallView are attached only inside the null check, so each lambda captures the phoneNumber from the very first call. Every later call reuses the sheet, and copying or dialing quietly acts on the old number. That is the bug.

One fix would be to rebuild the whole sheet on each call, dropping the cache. That would throw away the reuse the lazy creation exists for, and it would inflate the layout again each time. Another would be to store the current number in a field that the lambdas read. That works, but it adds hidden state. The simplest option is to keep creating the sheet and finding the views only once, and to set both click listeners on every call, outside the null check. setOnClickListener replaces the earlier listener, so nothing piles up. The carrier visibility logic after the sheet setup, which depends on userPhoneNumber, stays as it is.

Edge cases: the views are found only the first time the sheet is built, so copyToClipboardView and carrierCallView must not be null after that. That holds as long as the layout contains both ids, which the first run already relied on. The analytics events and the dismiss calls are unchanged.

For testing, I'll call showCallOptions with one number and then with a different number. Clicking copy should put the second number on the clipboard, and clicking carrier call should fire ACTION_DIAL with "tel:" plus the second number. For location, I'll feed a reply with fractional coordinates and assert that the fields keep the fraction and that the map URI contains it. I'll also check that a reply whose coordinate is exactly 0 on one axis still shows no map.